The door-visit reservation screen does not build, or misbehaves, in the old booking flow. It imports Log and StringUtil from a common library the app should no longer depend on. Its contact-name lookup also checks the wrong cursor when deciding whether a name was found. The reservation form should compile against the app's own utilities and read the picked contact's name correctly, so the booking flow can run end to end.

DtdReservationFragment imports Log and StringUtil from the galdetec common packages. Other screens and StaffApi are moving to the app's own com.galdetec.drjing.util.StringUtil, so this file has to move too. For logging I'll use android.util.Log instead of the common wrapper. The call sites probably already use the same Log.x(tag, msg) shape, but that still needs a look.

In the contacts branch, the code queries cursorName for the display name but then tests cursor.getCount() == 0. That looks at the earlier cursor, so an empty name query is never noticed. The fix is to test cursorName. The empty branch still closes cursor and never closes cursorName, and I should check whether that leak matters here. A Robolectric test of the reservation form should reach the form through the project page, place and beautician. From there it should drive the time picker and payment, which pins down that the screen loads and submits.